The search page reads its one-shot events from SearchEvents by different names: errorMessage, navigation, playSong and browserLink. SearchEvents only exposes errorEvent, navigationEvent, playSongEvent and requestSongNavigation, so the page cannot read them. The existing accessors must keep working for current callers.

SearchEvents is a final class that holds four OneShotEvent fields: errorEvent, navigationEvent, playSongEvent and requestSongNavigation. It exposes them through getters named after the fields, such as getErrorEvent. The search page's Kotlin code probably reads them as properties like events.errorMessage and events.browserLink, which don't resolve against those getters. Other view models in the project are being moved onto OneShotEvent with adapters for naming mismatches, so this looks like the same gap.

Renaming the existing getters would break whatever already calls getErrorEvent and the others. I'll add alias getters instead: getErrorMessage, getNavigation, getPlaySong and getBrowserLink. Each returns the same field instance, so consuming an event through either name marks it consumed for both. browserLink maps to requestSongNavigation, and that pairing is the one to check carefully. A test should confirm that each alias returns the same object as its original getter.